The parameter names and Javadoc of `applyFilter` and `replaceSubtree` in `ConditionUtil` do not describe what the values are.

In `applyFilter`, the names `tree`, `relativePathPart`, `transportKeepScope` and `hint` give no clue that they become the query, attribute, lateral flag and natural flag of the new `WhereClause`. A reader has to trace the constructor call to learn which boolean is which. In `replaceSubtree`, `replaceFW` is cryptic.

I want the names and docs to match each value's role, so callers stop passing flags in the wrong order. Behaviour and the public signatures' types and argument order must stay exactly as they are.

Right now `applyFilter` walks down the chain of where clauses. When `qb` already has one, it recurses into `filter.getQuery()` and rebuilds the clause, keeping the existing attribute, condition, `isNatural()` and `isLateral()`. When it reaches a query with no where clause, it builds `new WhereClause(relativePathPart, tree, where, hint, transportKeepScope)`. The rebuild call shows the constructor order is attribute, query, condition, natural, lateral, so `hint` is really the natural flag and `transportKeepScope` is really the lateral flag. The Javadoc calls `tree` the referred query and `relativePathPart` the attribute, but the boolean names hide their meaning.

I'll rename `tree` to `right` and `relativePathPart` to `joinType`, since the latter fills the clause's attribute slot. `transportKeepScope` becomes `lateral` and `hint` becomes `natural`. I'll update the Javadoc and the recursive call to match. In `replaceSubtree`, `replaceFW` becomes `replaced`.

The main trap is argument order. Swapping the two booleans into a "natural, lateral" order to mirror the constructor would be tidier, but every existing caller passes them positionally. It would silently flip their meaning with no compile error. So I keep the parameter order: lateral first, then natural. Only the construction inside changes to pass `natural, lateral` by name. Since Java binds arguments by position, callers need no edits, though a quick look at call sites to confirm intent is worthwhile.

A test should build a query whose where clause nests one level. It should call `applyFilter` with distinct true and false values for the two flags, then assert on the innermost clause. `isLateral()` must reflect the fourth argument and `isNatural()` the fifth, and the outer clause's flags must be untouched. For `replaceSubtree`, tests should check that a null query returns the input unchanged, and a null `replaced` does too. A nested match should be substituted at the right depth.